ScreenElement and its subclasses use single-letter field names: a for the manifest geometry, and b, d, e and f in the image elements. Readers can't tell what each one holds without tracing it. Rename them to descriptive names so the rendering code is easier to follow and maintain, with no change in behaviour.

ScreenElement keeps the manifest's x, y, w and h in a protected final Geometry named a, built from the element in the constructor. getWidth, getHeight, getMaxWidth and getMaxHeight just delegate to it. Because the field is protected, subclasses read it directly. ImageScreenElement does so in doRender and in its width and height fallbacks, WallpaperScreenElement in its overrides, and UnlockerScreenElement in its constructor checks and its touch hit-test. The name says nothing, and in the image classes it sits beside b, d, e and f, so the code reads like a puzzle.

I'm renaming a to geometry rather than adding a getter. Subclasses already touch it directly, and a plain rename keeps every access path identical. Since the field is protected, every subclass that uses it has to be updated together, and the other subclasses still need a look. The image fields get matching names (bitmap, currentBitmap, blurRadius, paint), and the wallpaper's context access becomes androidContext. A test needs no new behaviour to pin down; compiling plus the existing rendering and unlock checks should pass unchanged.